The firm-logo loading in SelectFirmDialog calls the image library through names like b.a.a.h, d_2, a_10 and g, which nobody can read or maintain. It should use the library's normal public API and keep the same behaviour: a 50dp fit-center logo, and the launcher background when the URL is empty.

In the adapter for SelectFirmDialog, a non-empty logoimg goes through a request chain built from unclear names. b.a.a.h.b(context).a(logoimg) builds a d_2 request, a_10 sizes it to 50dp square via DensityUtils.dpToPx, g applies a scale, and a(holder.mIvLogo) loads it into the view. An empty URL sets R.drawable.ic_launcher_background directly. Nearby adapters are being moved to Glide's named calls. There, the same shapes are Glide.with(...).load(...), override, centerCrop (where they used e) and into. So in this dialog h is Glide, d_2 is DrawableRequestBuilder, a_10 is override and g is probably fitCenter.

I keep the structure as it is, step by step on a temp builder, and only swap to the readable names. That way the behaviour stays identical and the change is easy to review, rather than folding it into one fluent chain. The empty-URL fallback stays untouched. A check should confirm that logos still load at 50dp with fit-center scaling. It should also confirm that an empty logoimg still shows the launcher background.